The generated view-binding classes for the product and order screens look up their views through helpers called `Utils.b` and `Utils.c`. These names say nothing about what they do, and they probably don't line up with the helpers the binding library actually provides. The binding code should use the library's normal lookup and cast helpers, so it reads clearly and binds the same way as the rest of the project.

Today the `ProductNewMyActivity_ViewBinding` constructor fills `mIdTabLayout`, `mIdViewPager`, `seekIV`, `seekEV`, `cb_check` and `productMyRankTV` through `Utils.b`. It passes the source view, the id, a "field '…'" description and the expected class. In the sibling bindings, click-wired views first go through `Utils.findRequiredView` and are then cast with `Utils.c`. What `b` and `c` mean is unclear from their names. Their argument shapes match a required find-and-cast and a plain cast. So I will switch to `findRequiredViewAsType` and `castView` with the same arguments in the same order. `findRequiredView` is already called by its full name, which suggests the descriptive helpers are the intended API.

The rename has to be made everywhere: `ProductMyActivity`, `PublishAddProductActivity`, `OfferManageActivity`, `NewOrderActivity` and probably other bindings as well. A leftover `b` or `c` call would otherwise stay inconsistent, or stop compiling if those names are not there. The class literals stay as they are. `productMyRankTV` remains an `ImageView` here and a `TextView` in `ProductMyActivity`, so each layout still has to match its own binding. A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. It should also check that a missing id or a wrong view class fails with the field description in the message.